The hashing and helper utilities in app.cache.options no longer build. They import app.runtime.Composer, app.runtime.Applier, app.layout.HomeInteraction, app.records.LogRecord and the unclear kotlin.jvm.internal names o_2 and b0_2, and they call Color.i. None of these resolve in the project. The file should compile against the real Compose runtime and the Kotlin standard library, so the module builds again without changing what the remaining helpers do.

Today HashUtils depends on types I can't resolve. The o_2 and b0_2 names stand where FunctionReferenceImpl and ReflectionFactory belong. The helper that builds the function reference calls o_2(owner, name, signature, arity). The real FunctionReferenceImpl constructor I mean to target takes the arity first, then owner, name and signature, plus a flags value, which I pass as 0. I'll import those two classes under the existing local aliases so the helper's signature and its callers stay as they are. appendColor uses Color.i(colorValue), which is not a public Compose call. I'll turn the packed Long into a Color through Color(colorValue.toULong()) and take its toString(). The unsigned conversion keeps the bit pattern intact. The exact text produced probably differs from whatever Color.i returned, so anything that parses the output needs a look.

startNodeWithKey and applyChange rely on recordInteraction, finishGroup and LogRecord.record, which have no counterpart on androidx.compose.runtime.Composer. The neighbouring UI classes are moving to plain composable calls through UiSupport rather than manual group handling. So I'll drop both helpers instead of imitating them, but any remaining callers still need checking. A test should pin down that the reference helper returns a reference with the given arity, name and signature. It should also check that appendColor appends the colour string followed by the suffix.